This fragment no longer builds against the rest of the app. The shared handler classes it depends on have moved to a new package. The server-result type that JsonUtils.getPosterResult returns has been renamed. DBHelper is no longer generic. As a result, MessageExpandActivity fails to compile, which blocks the whole build.

The fragment also sets its title by casting its host to SlideMainActivity, so it only works when that activity hosts it. It should build again, set the "和…练习中" title from any host activity, and keep its current message-send behaviour.

Today the fragment imports CacheManager, InitHelper, InterfaceHandler, MessageHandler, MyHandler, OverlayoutHelper, PushMessageHandler and QueryBarHelper from com.example.handler. Those classes now live under com.solbefen.handler, as the sibling screens MessageListActivity and TpcListActivity already expect. handleMsgsend stores the result of JsonUtils.getPosterResult in an Rs. That type is now HttpResultSet, which TpcListActivity uses the same way. initData builds the helper with new DBHelper<>(context), and the diamond does not compile once DBHelper takes no type parameter. So the fix is to point the imports at com.solbefen.handler, swap Rs for HttpResultSet, and construct a plain DBHelper. The model, dialog and other com.example imports stay as they are. The declared type of the helper field probably also carries a type argument, and that still needs a look.

The title line casts getActivity() to SlideMainActivity only to call setTitle. That method already exists on Activity, so the cast adds nothing except a ClassCastException whenever another activity hosts the fragment. MessageExpandFragment gets the same treatment, and I'd rather drop the cast than keep a dependency on one host. One thing to check is whether SlideMainActivity overrides setTitle with custom drawing. If it does, that override still runs through virtual dispatch, so behaviour there is unchanged. The existing risk of getActivity() returning null after detach is not something this change touches.

handleMsgsend should behave exactly as before: only code "200" counts as sent with status 2, using the server message as the id, and anything else marks the row -1 by tag. A test should confirm the module compiles. It should also feed handleMsgsend a "200" result and a non-200 result and check the stored status. Finally, it should check that the title is applied when the fragment sits in an activity other than SlideMainActivity.